The shared animation-delay constant is named as if it held seconds, but its value of 500 is in milliseconds. Its own doc comment has to point this out. Anyone reading or adjusting the copy-sheet panel animations in the sheet-list fragments could misjudge the unit. The constant should be renamed so the name states milliseconds, and every use should be updated.

In Constants, `ANIMATION_DELAY_SEC` is a non-final static int set to 500. Its javadoc admits the value is in milliseconds despite the name. In this fragment it is passed to `Animation.setDuration` in three places. Two are the bottom_up animations that show `relativeLayoutCopySheet` for the "copy" and "copy with data" menu items. The third is the bottom_down animation that hides the panel. `setDuration` takes milliseconds, so behaviour is correct and only the name misleads. I'm renaming the constant to `ANIMATION_DELAY_MS` and trimming the comment so it no longer has to warn about the unit. I'm keeping the value. Converting to real seconds and multiplying at each call site would add arithmetic for no gain.

The rename has to reach every reference, or the build breaks. That means this fragment plus EnterpriseSheetListFragment and ProFragment, and I should search for any other users. The field stays non-final, so any runtime writes to it by name must be renamed too. Nothing behavioural changes, so compiling cleanly is the main check. A simple test can pin that the constant is still 500.